When a CSV line starts with an empty cell, such as ",5,1.5", the parser drops that leading empty field, so every later value lands one column too early. The empty first cell should be kept, and each value should stay under its own column.

The parser splits each line with a StringTokenizer that also returns the commas. It tracks the previous token in prevElement so that a comma right after another comma becomes an empty field, which is how "a,,b" yields "a", "", "b". prevElement starts as an empty string, so a comma at the very start of a line does not count as following a delimiter. No empty field is produced, and "5" ends up as column0. The smallest fix is to start prevElement as ",", as if an imaginary delimiter came before the line. Then a leading comma goes through the same path as any ",," pair. I prefer this to adding a special case for the first token, because the existing logic stays the single source of truth.

Keeping that empty cell also raises the column count for such lines. A line can then have more columns than there are colNames, and colNames[col] would run past the array. So I also check col<colNames.length before indexing, and surplus columns fall back to the "column"+col names. The test should parse ",5,1.5" and check that column0 is "", column1 is "5" and column2 is "1.5".